Collapsing a dictionary node in the tree view reports the wrong number of removed rows when some descendants were never expanded. The count includes children that are not in the visible list, so the adapter's removal notifications don't match the data. This can leave the list out of sync or crash it.

Right now `removeChildren` walks the whole child tree of a `Dictionary`. For each child it adds the recursive count plus one, then calls `items.remove(obj)`. The problem is that the `+1` is counted whether or not the child was actually in `items`. A grandchild under a collapsed child was never inserted, yet it still adds to the total. The caller probably uses this number for a range-removed notification, so it would report more rows than actually left the list.

The fix is to count only what really leaves the list. I use the boolean that `items.remove` already returns and increment only when it is true. I still recurse into every child, because that keeps the code simple and handles mixed expanded and collapsed subtrees. I also update the doc comment to say "expanded".

A test should cover three cases. First, collapsing a node whose children are all expanded must return the full descendant count, for example 4. Second, when the children are unexpanded it must return only the direct children. Third, a node with no children must return 0.